When an expense report of returns becomes an RMA and its return receipt, each receipt line names the product but not the locator. The returned goods should be received back into the locator they were originally shipped from, so the receipt completes and stock lands in the right place.

Right now the validator builds each MInOutLine of the return receipt from the RMA line and from the original shipment line, ioLine, that the RMA line points to. It copies the product from ioLine, takes quantity and description from the RMA line, and never sets a locator. A receipt line with no locator probably cannot be completed, and even if it could, the stock would not go back where it came from. ioLine already holds the locator the goods left from, so I take it from there, as I do the product. Picking the warehouse's default locator would be the other obvious choice, but the shipment's own locator matches what is actually being returned. I also reword the comment to cover both fields.

The test for N2 should go further. It should check that the receipt tied to the report via S_TimeExpense_ID is completed (CO), that its line carries MovementQty 2, and that M_Locator_ID equals the locator used for the original shipment.